The battery service no longer builds. It still calls a device-manager layer, a connection class, a device-info type, a parser and a network interface that are no longer at those package paths. It also calls helper methods under names the notification, network, repository and record-store helpers no longer offer. Because of this the app cannot be assembled, and scanning, connecting, GPS recording and uploads all stop working. I want the service to compile against the current BLE, network and storage APIs and to keep its existing behaviour, including connection limits, slot checks, upload flow and notifications.

The service is the hub of the app. It listens for Bluetooth state and connectivity broadcasts and filters scan results by slot and connection state. It opens connections, drives GPS while devices are connected, and uploads charge, crank, history and real-time records. Right now it routes every connection question through `DeviceManager` and `DeviceConnection`, reads settings through `DeviceInfo`, and imports `network.ApiService` and `parser.ScanRecordParser`. None of these match what the BLE layer now offers. That layer is `BleManager` and `BleConnection` in `ble.ota`, with `BleDataOperation` in `ble.operation`, while `ApiService` sits under `app.network`. The helper calls are also stale. `NetworkUtils.c()`, `BatteryUtils.refreshStatus()`, `setConnected`, `createForegroundNotification` and `getLogPrefix` no longer exist under those names, and neither do the store methods `update`, `get`, `getName` and `getAll`.

Most of the fix is mechanical renaming, and I want to keep it that way. I could add adapter methods on the manager so the old names keep working. That would leave two vocabularies for the same operations, and the activity code is already moving to `BleManager.getInstance()` directly. So I call the current names everywhere. The connect path in the scan callback and the duplicated path in `connectScannedDevices` both keep their order: check connecting, check connected, `markConnecting`, build the connection, post event 33, `addConnection`, then `connect`.

Some spots are not plain renames, and I need to check their meaning. In `sendBatteryConfig` the non-split branch used `sendCommand`. It becomes `write(mac, bytes)`. The two-part branch used `writeAndWait` and becomes `writeAndCheck`, still with `false`, and it only writes `data2` when the first write succeeds. The mode branch used a dedicated `setMode` with `MODE_TYPE_1`/`MODE_TYPE_2`. It becomes `writeAndCheck` with `ConnectMode.BATTERY_TYPE_ONE` or `BATTERY_TYPE_OTHER`, chosen by `type == 1` as before. I should confirm those constants are the byte commands the device expects for each battery type. In `onCreate` the battery list moves through `setBatteryList`. Per the manager's own description, that also marks every in-slot battery as pending, which `connectScannedDevices` then consumes through `getPendingMacs`.

The record stores switch from `update` to `save` after a successful upload. I still need to look at whether `save` overwrites the existing row, or whether it could insert a duplicate that gets uploaded again on the next pass. `BatteryRepository.query` has to return null for an unknown MAC, because the history path relies on that to delete the record and skip it.

Edge cases: the manager keys connections by upper-cased MAC, and `isInSlot` compares ignoring case. So lower-case scan addresses still match, and a connect is not started twice for one device. On Bluetooth-off, the service iterates `getConnections()` and calls `onConnectTimeout` on each link. The map is a `ConcurrentHashMap`, so removals triggered inside that call should not break the loop. The limits stay as they are: one connection in single mode, four otherwise. On a disconnect, location stops only when the connected count reaches zero.

A test should pin down several things. A scan result for a lower-case MAC that is already connecting does not create a second connection. A MAC outside seq 1 to 4 is ignored. Turning Bluetooth off times out every link. The scan stops at the limit for each mode. A successful upload marks its record uploaded exactly once and moves on to the next. Beyond that, the build itself is the first check, since any remaining stale name would surface there.